The conversation bottom sheet's options (view profile, edit note, unblock, relieve love, report, block) are wired to actions whose names, such as xyz, jb and lh, say nothing about what they do. That makes the sheet hard to read and its actions hard to reuse. Each option should be bound to an action named for what it does, with the same behaviour as today.

Today the binder calls small factory functions (likeMeHomeAction, editNoteAction, editXyzAction, jcLoveAction, jbAction, lhAction). Each takes the activity and the dialog and returns the callback passed to clickNoRepeat. The view ids share the same cryptic naming, so a reader cannot tell which row unblocks and which blocks. I want one named type per action instead: ViewUserInfoClickListener, EditNoteClickListener, UnblockClickListener, LoveRelieveClickListener, ReportClickListener and BlockClickListener. Each is built with the activity and the dialog, the same inputs as now, so it can still dismiss the sheet. clickNoRepeat keeps dropping rapid repeat taps, and Cancel stays as a plain dismiss.

For a class to fit the action parameter, it probably has to implement the function type clickNoRepeat expects, and I still need to confirm that signature. The dialog is nullable here (dialog?.dismiss()), so the constructors must accept null. The old factory functions should go once I check nothing else calls them. A test should confirm that each view fires its matching action, that the action dismisses the dialog, and that rapid double taps still run it once.